FakeHomeActivity configures the bottom navigation bar with bare numbers, and after the version check it re-logs in by reading the stored account and password under hard-coded string keys. This makes the code hard to read and lets the keys drift from the ones used where credentials are saved. The setup should say its intent plainly and read credentials under the same keys they are written with.

Right now initView calls mBottomNavigationBar.setMode(1) and setBackgroundStyle(1). Only the comment above them, "fixed mode, static background style", says what those 1s mean. The BottomNavigationBar library already exposes MODE_FIXED and BACKGROUND_STYLE_STATIC. I'll import BottomNavigationBar and use those constants so the intent lives in the code, not the comment. I expect their values match what the comment describes, but I want to confirm that in the library version we ship, so the bar doesn't change. In onCheckVersion the activity calls mPresenter.doLogin(SPUtil.getAsString("account"), SPUtil.getAsString("password")). Those literals copy whatever keys the login screen uses when it stores credentials. If the two ever differ, the re-login silently sends the wrong values.

LoginActivity should own those keys as ACCOUNT and PWD, and I'll read them from there instead of adding a second set of constants in this activity. I still need to check that LoginActivity's values are exactly "account" and "password", or already-saved credentials would stop loading after an upgrade. The related cleanup in LoginPresenter moves the TimaAnalysis.init literals into AnalysisConstant. Those constants need the same values as the strings they replace. A test should check that a user saved by LoginActivity is re-logged in with the same account and password after the version check.